Sharing to Instagram from the project detail screen misbehaves when there is no usable image. The router caps Instagram at a single image even if nothing is selected, and then builds and fires the share intent with an empty image list, leaving the loading indicator in place. The image download helper also never closes its stream or releases its HTTP connection. Instagram shares with no image should end quietly with loading hidden, and every download should clean up after itself.

Right now getImagePath sets max to 1 for SHARE_IMAGE_INSTAGRAM regardless of how many items are in selectedData, while other targets are capped at five or the selection size. Clamping the Instagram case with minOf(1, selectedData.size) makes an empty selection yield zero images instead of assuming one is there. Images can still fail to resolve, so in the coroutine, after the image path is computed, I check for Instagram with an empty imagePath. In that case I switch to Dispatchers.Main, call hideLoading on the NewProjectDetail activity and return from the launch before any Intent is built. That cast is probably safe because this router is created by that activity, but it is worth confirming. I leave non-Instagram targets on their current path, since multi-image shares may tolerate an empty list differently.

getBitmapFromURL opens an HttpURLConnection, decodes straight from getInputStream, and never closes either one. I keep a nullable connection outside the try so a finally block can disconnect it, and I wrap the stream in use so it closes even if decoding throws. Tests should check that an empty selection with the Instagram type starts no activity and hides loading, that one selected item still shares, and that a failed download returns null without leaking the connection.